In the key-record history list, a row whose three cause fields are all empty can show a cause text and cause height left over from another record after scrolling. Empty rows should show no cause and take normal height, so recycled rows never display stale data.

In QFToolsKeyRecordAdapter's binding, the cause fields are appended with ";" into stringBuffer. Only when that buffer is non-empty does the code set tvCause's text, measure it and change its height, and attach the arrow click listener. If all three fields are empty, nothing touches tvCause. A recycled holder therefore keeps the text and the height another item set earlier. The existing comment says this outright.

I add an else branch. It clears tvCause's text and sets its layout params height back to WRAP_CONTENT, so the view sizes to the empty text. I leave the arrow listener alone. The existing comment says only that the arrow listener is not reset in the empty case, so I should confirm the arrow visibility really is reset for that path. Resetting inside the else branch keeps the populated path's measuring as it is. A test should bind a long-cause item, rebind the same holder with an empty-cause item, and check that tvCause is empty with a WRAP_CONTENT height.